The chat tests never check what happens to messages sent to someone who is signed out. If Bo writes to Al while Al is away, Al should find that message in the chat thread as soon as Al signs in. Today nothing would notice if it were lost. The sign-in helpers in these tests are also loose. They can accept chat credentials or a started chat service that belong to a different, earlier user. A test like this could then pass or fail by accident. The wanted outcome is a reliable test that an offline message reaches Al at sign-in.

The chat tests register users with `user(name)` and sign them in with `signIn(name)`. Registration watches `SystemMessageProcess` for system messages. It stops waiting at the first message whose type is "xmpp_info", whoever it is for. Sign-in fills in the login screen, clicks login, and takes whatever service `shadowOf(app).getNextStartedService()` returns first. It builds `SmackService` from that intent, waits for authentication, then closes everything and returns the loaded user. Every existing caller signs in a fresh user, so the helper never needed to separate one user's state from another's.

I want a test where Bo sends to Al before Al has ever signed in to chat, and then Al signs in. That breaks the helper's assumptions in two ways. First, two users are registered one after the other. With the current observer, Al's registration could finish on Bo's late "xmpp_info" message. So I will collect the jid of each `XMPPInfo` that arrives and wait until the list contains this user's own jid. Second, `getNextStartedService()` may hand back an intent from an earlier login. Login probably stores the chat credentials in default preferences before starting the service. So I will wait until "xmpp_jid" there equals the user's jid, and only then accept a started service. That fits the comment I plan to leave: the service starts once the credentials the server sent after login are stored. I should still check in the login code that the order really is "store, then start".

The offline message arrives at some point after authentication. `signIn` currently calls `TestSupport.closeAll()` right after `authed` becomes true. That could tear the screens and connection down before the message has been written into the thread. Rather than add a fixed sleep, I will give the helper a condition to wait on before closing. I will split it into `signIn(UserLoginedInfo, Callable<Boolean> done)`, which waits on `done` after authentication. The existing `signIn(String)` stays as a thin wrapper that registers the user and passes a condition that is already true. Existing tests keep their behaviour, and the new test passes its own check. Taking an already registered user is also necessary, because Al must exist, and have a jid Bo can address, before Al signs in.

The new test registers Bo and Al and sends a chat-type message from `peer(bo)` to Al's jid. It then signs Al in with a condition that `SharedPreferencesUtils.getThreadChat(app)` contains the text. That pins down the user-visible outcome, which is the message landing in the stored thread. It does not pin down how the service fetches it. Checking the stored thread instead of a notification also avoids tying the test to whichever screen is open at the time.

There are a few edge cases to keep in mind. Matching on the jid means a user whose credentials never arrive still times out in `until`, as before, instead of borrowing someone else's. The list of seen jids has to be a `CopyOnWriteArrayList`, because the observer probably fires on a different thread from the polling loop. And `user` is used inside the lambda in `signIn`, so it has to stay effectively final, which it already is as a parameter.

Nothing outside this test class needs to change for this. If the new test fails, that points at real offline delivery in the app and not at the harness.